The boolean on BossSprites that decides whether enemies 1 and 2 are drawn alongside enemy 0 when the timer is 1 is simply called `flag`. That name says nothing. Anyone reading the drawing code, the kill handling in GameCanvas or the tests has to trace every read and write to learn what it means. It turns on once a boss of kind 5 or higher has shown its anger, and it turns off when a kind 5 or 6 unit is killed. The field should carry a name that states this meaning. Behaviour must not change.

In BossSprites, `flag` starts false in the constructor. In each of the three mode branches, when `canvas.timer == 1`, enemy 0 is always updated, with variant 4, 5 or 6 depending on the branch. Enemies 1 and 2 are updated only when `flag` is true. The field is written in two other places. CellAnimator sets it to true right after `drawBossAnger` when the drawn kind is 5 or more. GameCanvas sets it back to false in every branch where a kind 5 or 6 unit is destroyed, next to `--timer` and `++destroyedTypeFive`. Taken together it means the boss has called in its escorts, so I will rename it `escortsCalled`.

This is a rename only. It keeps the field's type, its package-private access and its initial value. I will not change the Javadoc on the field or the conditions that read it. I considered a method such as `areEscortsCalled()` instead of a field, but CellAnimator, GameCanvas and the tests all assign it directly. Adding accessors would widen the change beyond making the name readable.

Because other classes touch the field directly, every reference has to change at the same time or the build breaks. That means the write in CellAnimator, each `unitManager.flag = false` in GameCanvas's kill branches, and the assertions in GameTest. GameCanvas also has comments about kinds 5 and 6 that say they clear `unitManager.flag`, and the comment inside the timer-1 block in BossSprites names it too. Those need updating so the prose matches the code. I will rewrap the BossSprites comment where it grows long. The existing tests already cover the behaviour. One sets the field, fires at a kind 5 unit and expects it cleared along with timer dropping to 0. Another expects it set after drawing a kind 5 or higher cell. Once renamed, they should pass unchanged in meaning.